The worker thread that takes the game canvas back to the menu is hard to read. Its class name and its field name say nothing about what it does, and it casts the game canvas to its parent type before calling exit and reading levelStatus. I want a descriptive class name, a clearly named reference to the game, and plain calls with no casts. Behaviour must stay exactly the same.

Right now `gameCanvas$1` holds the canvas in `this$0` and runs these steps in order:
- sets `progressThreadCompleted` to true;
- sleeps ten times for 30 ms;
- calls `writeLevel`, `load`, `exit`, `nullObjects` and `nullPlayers`;
- if `levelStatus` is false, resumes `SquareNinjaV16.mc` and makes it the current display;
- clears `progressThreadCompleted`.

For `exit()` and `levelStatus` it casts the canvas to `EoGameCanvas`. `gameCanvas` already extends `EoGameCanvas`, so those casts add nothing, and the class comment wrongly presents them as a possible point of failure. I'll rename the class to `MenuScreenThread`, name the field `game`, and call everything directly on it. The comment will then say what the thread does. I'm keeping it a separate class that takes the canvas in its constructor. Folding it into `gameCanvas` as an anonymous thread would change more than a readability fix needs.

Dropping the casts depends on `exit` and `levelStatus` being reachable through a `gameCanvas` reference from this class. `gameCanvas` uses `super.levelStatus`, which suggests the field lives in `EoGameCanvas`, but its visibility still needs a look. `progressBarThread` must construct the new class, and its doc comment must name it. Other references to the old name also still need a search.

A test should pin down three things:
- the order of the calls;
- that the menu is shown only when `levelStatus` is false;
- that `progressThreadCompleted` is true while the thread runs and false once it finishes.